When a popup is opened as a child scene over the current scene, the gamepad keys still go to the scene underneath. The d-pad moves the highlight around behind the popup, and confirm presses controls the player can't see. The popup's own controls can't be reached from a controller at all. Whatever scene is on top and has a mapping should get the keys, starting at its default control, and the scene below should drop its highlight until it is back on top. Also, using the mapping manager before it has been initialised currently fails with a null instance.

At the moment `getFocusedGroup` just returns `mappings.get(sceneId)`, the mapping of whatever scene was last passed to `onSceneChanged`. Child scenes are never considered. A popup such as `EquipGunScene` set as a child scene of the current one can register its own mapping, but the lookup never reaches it. Focus only moves in `onSceneChanged`, which clears the old mapping's cell and calls `reset()` on the new one. Opening or closing a child scene never goes through that path, so nothing updates the highlight.

I'll make the lookup itself decide what is on top. Starting from the current scene's mapping, if its owner is a `Scene`, I walk `getChildScene()` down the chain. Every child that is `ControllerMappable` and has a registered mapping replaces the candidate. The deepest mapped child wins, and unmapped children in between are skipped rather than ending the walk. To handle the switch, I keep the last returned mapping in a `current` field. When the result differs from it, the old one gets `focusCell(null, null, -1)` and the new one gets `reset()` if it has no focused control.

I'm doing this lazily, inside the getter, instead of adding open and close hooks for child scenes. Every key and every `dispatchTouch` already asks `getFocusedGroup`, so the mapping gets recomputed on each input. There is no way for a popup to be opened or closed without the manager noticing. Per-scene hooks would have to be added to every popup and would be easy to forget.

There are some edge cases. A mapping that loses the top spot has its cell cleared, so its focus is probably null when it comes back. The parent then returns at its default control rather than where it was, which matches how scene changes already behave. A mapping whose owner is not a `Scene` gets no child walk. `onSceneChanged` now clears `current` itself, sets `sceneId` and calls the getter, so the new scene still starts from its default control.

`getInstance` will call `init()` when `instance` is null, and `dispatchTouch` will go through it instead of reading `instance` directly. That way tests and early callers don't hit a null. I'll also stop recycling the `TouchEvent` after `onSceneTouchEvent`, matching the click path in `MappingUtils`. I don't control how long the receiver keeps the event, so I'd rather not hand it back to the pool. Other callers of the getter still need a look, since it now has side effects on focus.

A test should pin down a few things:
- With a mapped child scene attached, keys drive the child's controls.
- The parent's highlight is cleared while the child is on top.
- Clearing the child scene returns keys to the parent at its default control.
- An unmapped child in the chain doesn't block a mapped grandchild.